Several GUI tests in the test class repeat the same five steps to pick a default monotone measure: press "Default monotone measure", find the measure chooser, pick a measure, press OK and wait for the chooser to close. The copies are scattered across different windows and drift apart. One test never names a measure and just accepts whatever is preselected. I want one readable way to do this step, with every test saying which measure it picks, so tests stay short, read alike, and don't silently depend on the chooser's default selection.

The sequence appears in four places. Two are tests on the main window (`defaultMeasureFillsTheEnabledFields` with "uniform", and the one that fills nine values and then presses Sum, Max and "-mean"). One is the Choquet window test with "greatest". The fourth is the `mieraIntegralu` helper on the `DalsieMiery` dialog when a single value is given. Each copy presses "Default monotone measure", takes `okno(VyberMiery.class)`, presses the measure name, presses "OK" and waits with `cakaj` until the chooser stops showing. The second main-window copy skips the measure press and goes straight to OK. That test works only because of whatever the chooser preselects, which is probably the counting measure, and nothing in the test says so.

I'll pull the sequence into one private static helper in this test class that takes the window and the measure name. The callers are different window types, so the parameter should be a `java.awt.Container`, which `stlac` presumably accepts. I'm keeping it here rather than in `Ovladac`, which is being tidied alongside with `ukazany` and `vypln`. `Ovladac` holds generic GUI-driving helpers, while this step is specific to the measure chooser and only these tests use it. `mieraIntegralu` becomes a simple if/else: one value goes through the helper, several values are typed into the fields as before, and it still presses OK on `dm` and waits for it to close afterwards.

The test that relied on the preselection will now name "counting" explicitly. This is the one spot where behaviour could shift. It now requires a button labelled "counting" in `VyberMiery`, and the assertions that follow only stay valid if counting really was the default. I still need to check the chooser's labels and its initial selection before settling on that name. If the default is something else, the assertions later in that test would break.

No new test is needed. The existing tests are the check, and their expected values stay untouched. "uniform" should still produce 0, 0.3333333333333333, four empty fields, 0.6666666666666666 and 1.0 in fields 9 to 17. The Choquet flow should still report "Incorrect input." before the measure is chosen and "The condition of monotony is not satisfied." after field 7 is set to 0.5. If those and the integral tests pass unchanged, the refactor preserves behaviour, and the explicit "counting" choice confirms the previously implicit default.